The page size of 30 is hard-coded in many places. Each list view model sends 30 as "pageSize", and each fragment checks for 30 rows to decide whether load-more continues. Changing the page size means hunting down every copy, and one missed spot breaks paging silently. There should be one shared value.

Right now DrivingSummaryDataFragment calls loadMoreComplete only when the returned list has exactly 30 items. Any other size ends load-more. The view models that build the request, such as DrivingSummaryViewModel, also put a literal 30 as "pageSize". The fragment's check is only right while the two numbers match. The same pairing is repeated across the call log, door sensor, cold machine and share location screens. I want a single PAGESIZE constant in the untilities package that both sides import.

A shared top-level constant fits better than a per-screen value or a field on each view model. The number describes a contract with the server, not anything specific to one screen. In this fragment I keep the equality check and only swap the literal. Some other fragments use "less than". I still need to confirm PAGESIZE is defined as 30 so behaviour stays the same. A test should check that a page of exactly PAGESIZE items keeps load-more open and a shorter or empty page ends it.